The coupon list sometimes shows stale data. When a row's DisAmt string is exactly seven characters long, the amount keeps whatever text size the recycled row had before, so it can look far too large or too small. When the limit amount or the discount amount cannot be converted from fen to yuan, the condition or amount text still shows the previous coupon's values. That is misleading, because a coupon can appear to offer another coupon's discount or threshold. Every bind should set the size and text from the current coupon only, and never leave values from an earlier one.

In onBindViewHolder the amountText size comes from three separate if statements on getDisAmt().length(). Under 5 gives 29, 5 or 6 gives 15, and the last branch tests length greater than 7 for size 10. Length 7 matches none of them, so the text size is never set and the recycled holder's old size stays. The intent is plainly "above 6 gets 10", so I change the last comparison to greater than 6. With the three conditions now covering every length, every bind sets a size. I keep them as separate ifs rather than rewriting them as an if/else chain, because once the bound is fixed they no longer overlap or leave a gap. I also update the comment above them to describe the new coverage instead of the gap.

The other problem is in the try/catch blocks around AmountUtils.changeF2Y. When the conversion throws, the catch only prints the stack trace. conditionText, or amountText in the share and default branches, then keeps the previous row's string. In each of those catches I set the view to an empty string, so a bad value shows blank instead of a wrong number. The amountIcon is set after the try in those branches, so it still updates either way. The ZHEKOU branch shows DisAmt as received and has no conversion here, so it needs nothing. Other adapters that wrap changeF2Y the same way (member, stored-value, member coupon) and the order-id fallback in the store detail adapter get the same clearing treatment, so recycled rows behave the same across lists.

A test should bind a holder with a long DisAmt and then rebind it with a seven-character DisAmt, and check that the size is 10. It should also bind valid data and then data whose LimitAmt or DisAmt makes changeF2Y throw, and check that conditionText and amountText are empty rather than showing the first coupon's values.